The AI break-the-news detail screen can't be opened through the app's ARouter-based navigation, because it isn't registered under any route path. Other modules can't reach it without a direct compile-time reference to the activity class. It should be routable under the shared break-the-news detail path in the route center, like the other screens being moved to ARouter.

AiBreakTheNewsDetailActivity is a plain BaseActivity subclass with no @Route annotation. ARouter's annotation processor therefore never puts it in the routing table, so a navigation call by path finds nothing. The file already imports ARouter's launcher for outgoing navigation, so the library is on this module's classpath, and the activity only lacks registration as a destination. The path constants live in com.fenleto.routecenter. Referencing PATH_NEW_BREAK_THE_NEWS_DETAIL_ACTIVITY from there, rather than writing a string literal, keeps callers and target on one definition. It is the same pattern I'm applying across the other container activities, such as RankActivity, SettingActivity and WebViewActivity.

The constant probably needs to exist in the route center, and its path has to be unique so no two activities claim the same path. The kblsdk module also needs the ARouter compiler configured with a module name, or the annotation generates nothing. Callers that start this screen with an explicit Intent keep working, but they should probably move to ARouter.build(path). Any extras they pass must keep the same keys. A test should navigate by the path and assert that this activity launches with its expected extras.